On the home screen, if one of its three network requests fails, the progress dialog stays up and nothing tells the user what went wrong. The error handlers read the error message and then do nothing with it. These requests also have no sensible time limit, so a stalled connection can hang without end. The wanted outcome is that a failed request or a timeout on the home screen always dismisses the spinner and shows a short "request failed" message. Each request should also give up after a bounded wait, the same way the other screens in the app behave.

Each of the three request methods in Homefragment builds a StringRequest and gives it an error listener that only calls error.getMessage(). That call discards the result, so nothing else happens. The progress dialog the activity put up is never stopped on failure. All three requests use a retry policy of DefaultRetryPolicy(0, 1, 1), meaning an initial timeout of 0, one retry and a backoff multiplier of 1. Elsewhere in the project a 0 timeout is described as being handed to the connection, where 0 means waiting without a limit. So a slow or dead server leaves the user looking at a spinner that never clears. That is the actual bug: an unbounded wait followed by a silent failure.

In each error listener I'll call baseActivity.stopProgressDialog() and show a long Toast with the request_failed string resource. For the timeout, I'd rather not hardcode a number in each fragment, because About, Event, Settings, ContactUs and OfficeLocation all get the same treatment. So I'll use the shared AppController.TIMEOUT_MS constant, which the other fragments also reference. I'll keep the retry count of 1 and the multiplier of 1 so the only behavioural change is the bounded timeout. I'll also update the comment above the first policy so it no longer says 0 ms. I'll use baseActivity for the Toast context, not getActivity(), to match the dialog calls and the Settings fragment.

One thing I'm unsure about is what happens if the fragment is detached when the error arrives, since baseActivity could then be stale. I'll leave that as it is here. A test should pin down two things: after a simulated VolleyError on each of the three requests, the dialog is dismissed and the request_failed toast appears; and each request's retry policy reports AppController.TIMEOUT_MS as its current timeout instead of 0.